Creating a D_LabelNotification of the OTHERS kind fails with an exception when the icon passed in is null or is an Icon that is not an ImageIcon. It should still build the badge in those cases: scale image icons to the badge size, and otherwise use the given icon, or no icon, unchanged.

In the OTHERS branch the code casts `icon` straight to ImageIcon, calls `getImage()`, scales that image to 32x32 with SCALE_SMOOTH and wraps the result in a new ImageIcon for the BadgeLabel. Two cases break it. A non-ImageIcon Icon throws ClassCastException at the cast. A null icon, which is probably what any constructor without an icon leaves behind, gets through the cast and then throws a NullPointerException on `getImage()`. The comment even says OTHERS needs a non-null ImageIcon, but nothing enforces that.

I'll keep the local as a plain Icon that starts out as `icon`, and scale only when `icon instanceof ImageIcon`. That check is false for null, so one guard covers both failures. Rasterizing an arbitrary Icon just to scale it seems too much, so other icons go through as they are. This assumes the BadgeLabel constructor takes an Icon and accepts null, which I still need to check. Tests should cover an ImageIcon ending up 32x32, a custom Icon passed through unchanged, and a null icon not throwing.